The sticker catalogue in config/stickers.json has no single place in the app that reads it. The store's stickers tab is empty, because no shop pack is a sticker pack. There is also no way to see or delete the sticker groups already downloaded. When the user changes the picture of a sticker layer, the choice should come from that sticker's own group, or from the user's own stickers if it is one of theirs. The catalogue should be read once and shared, so that every screen sees the same groups and the same stickers.

Today AppSettings is only a set of static preference accessors: the HD and watermark switches in a private SharedPreferences. Nothing in it knows the sticker catalogue. The store, a manager screen for downloaded groups and a picture picker for a sticker layer all need the same list of groups. They also need to look up a sticker from the name a layer stores and find that sticker's group. I want one lazily loaded copy. So I give AppSettings an INSTANCE and a synchronized getStickerGroups. It reads config/stickers.json from the assets through FileUtils and JsonUtil into StickerGroup[], then sets each item's group back-reference so that a sticker knows its siblings.

Edge cases: if the asset is missing or malformed, I catch the exception, print it, and keep the empty list. I still cache that list, so callers get an empty catalogue rather than a crash, and the read is not retried. getSticker(name) searches the catalogue first and then StickerManager.instance.getStickers(), and returns null when the name is unknown. The user's own stickers probably have no group set, so StickerImageActivity has to fall back to the user's stickers when either the sticker or its group is null.

Other work goes with this. ShopActivity becomes StickerStoreActivity, its stickers page lists the groups, and it opens on that tab. StickerManagerActivity shows the groups whose files are all present and can delete them. StickerImageActivity picks a sibling sticker. A test should check three things: every loaded item's group is the group that contains it, getSticker finds both catalogue stickers and user stickers and returns null for an unknown name, and a second call returns the same cached list.